The full scoreboard screen only accepts our own fragment wrapper type when it swaps the content of its fragment container, and it drives the swap through a wrapper transaction type instead of the AndroidX one. A standard AndroidX Fragment cannot be shown there without going through the wrapper. The main and match detail screens have the same restriction. The full scoreboard screen should accept and show plain AndroidX fragments, the same way the other activities are being moved over, so that fragment handling stays uniform and is not tied to the project-specific base types.

FullScoreBoardActivity exposes two entry points for showing a fragment. One is the static openFragment, which the request and tab listener classes use. The other is addFragment, which does the real work. Both are typed on BaseFragment. addFragment gets a FragmentTransactionHelper from getChildFragmentManager().beginTransaction() and then replaces R.id.fragment_container with the given fragment. So every caller has to hand over a BaseFragment, and the transaction is handled through a wrapper type instead of the framework class. The activity already extends AppCompatActivity, so the AndroidX fragment machinery is available.

I want the activity to speak only in androidx.fragment.app.Fragment and FragmentTransaction. I will retype both openFragment and addFragment to take Fragment, and I will type the local transaction as FragmentTransaction. With that, the imports of BaseFragment and FragmentTransactionHelper go away. I am keeping the method names, the static helper and the rest of the body of addFragment unchanged. That way ScoreboardResponseHandler and FullScoreTabListener keep calling the same API with their existing fragment instances. I considered a smaller step: keep BaseFragment in the signature and only change the transaction type. That would still force every caller onto the wrapper, which is the very coupling I want to remove. MainActivity and MatchDetailActivity are getting the same treatment, with showFragment, the fragments list and the pager and manager types moving to AndroidX. MatchAdListener's pendingAction becomes a Fragment so it matches what MatchDetailActivity passes to it.

Widening the parameter from BaseFragment to Fragment should not break callers, as long as the concrete fragments these listeners build are real AndroidX Fragment subclasses. I still need to confirm that for each fragment type the request handler and tab listener pass in. If any of them only reaches Fragment through BaseFragment, it keeps working. If any of them was never a Fragment at all, it will stop compiling, and I need to find that out. I also need to check for any other code that calls addFragment or openFragment with a BaseFragment-typed variable or relies on wrapper-only methods. One more point deserves its own look, separate from this retyping. addFragment begins the transaction on the passed fragment's own child manager, not on the activity's supportFragmentManager.

A test should establish that selecting each tab puts the expected fragment into fragment_container when a plain AndroidX Fragment is passed to addFragment. It should also check that the listener-driven path through openFragment produces the same result. Compiling every class that references these methods is the first gate.